The transaction settings screen has three problems. Digital receipts can be refused even when the current user has a platform token, because the token lookup does not use the real user ID. A non-numeric high or low amount shows the wrong message, about default quantity, and leaves half-applied settings in memory even though nothing is saved. Clicking quickly through to the function keys or receipt screens can open the next window more than once. We want the token found for the actual user, a clear amounts error that discards unsaved edits, and a single window per navigation.

The digital-receipt check passes `Long.getLong(UserManagement.getInstance().getCurrentUserID())` to `RCPlatform.getAuthToken`. `Long.getLong` looks up a system property named by its argument. It does not parse the string, so it almost certainly returns null, and the token lookup runs for no user. `StringUtils.isEmpty(oauthToken)` then unchecks the box and stops the save. `Long.valueOf` parses the ID itself, which is what was meant. If the current user ID is ever blank or non-numeric, that now throws `NumberFormatException` where it used to silently return null. I should check that a user is always logged in on this screen.

In the save path, a non-numeric high amount throws `NumberFormatException`, and nothing inside the try handles it. It falls to the generic `Exception` catch, which logs it and tells the user to enter the default quantity as a positive number. By then `setDefaultQty` and `setRounding` have already changed `storeObj`, and `saveTransactionSetting` is never reached, so memory and the store disagree. I'll add a dedicated `NumberFormatException` catch before the generic one. It logs the error, calls `storeObj.getTransactionSettings()` to reload from the store, and shows an error dialog asking for the high and low amounts as numbers. Reloading is simpler and more complete than undoing each setter one by one. The comment above the high-amount handling needs updating to match.

One edge case: any other `NumberFormatException` in the same try, such as a default-quantity parse, would now get the amounts message. I need to check whether that parse can throw there. If it can, the message may need to be broader.

For navigation, the branches that open `JFrameFunctionKeys` and `JFrameReciept` when `FrameClickCount != 1` run on every click. A fast double click can build two frames before `dispose()`. The file already has a `preventReSubmit()` guard, and I'll use it around both blocks. Tests should confirm three things. A valid numeric user ID finds a token. Bad amounts give the amounts message and leave `storeObj` matching the store. Two quick clicks open only one frame.